Opening the effect screen for the glitch, art, beauty or blur types and leaving it within a fraction of a second can crash the app or make it misbehave. The delayed set-up work still runs after the fragment's view is gone and touches views and the effect pipeline that no longer exist. Leaving the screen early should cancel any set-up still waiting.

In the menu set-up, the branches for effectType 2044, 2042, 2043 and the glitch branch before them each add a label and then schedule a TaskRunnable or ActionRunnable 200 ms later through a fresh new Handler(). Nothing keeps those Handler instances, so nothing can cancel the posts. If onDestroyView runs inside that window, the runnable still fires. Probably it reaches into views and effectManager.primaryPipeline, which onDestroyView drops; its own comment already says the pipeline must not be used after that point. A null or stale pipeline under a late runnable is the likely crash.

I'll post these through one handler the fragment holds, and in onDestroyView call removeCallbacksAndMessages(null) on it before the pipeline is released. Passing null clears every pending task on that handler, so any other delayed menu work posted through it is covered too. Checking isAdded or a null view inside each runnable would only hide the race case by case. Clearing the queue where the view dies fixes it in one place. The handler must live as long as the fragment, and I still need to confirm it uses the main looper like the old default Handler. A test should open the fragment with one of these effect types, destroy the view before 200 ms, and check that no runnable runs afterward and that normal use still works.